Several screens and models look up content URIs under names that no longer resolve. Some use old contract classes such as ScheduleDetails, HourlyBenefits, ComplianceColumns, ImageMetadata or DefaultData. Others use a separate DatabaseContract, or a per-table CONTENT_URI that the EHubContract table classes do not declare. The app does not build until these references point at real URIs. Each table class in EHubContract should expose its URI under the conventional CONTENT_URI name as well as the existing contentUri. Both names should give the same value, so existing contentUri users keep working and provider matching does not change.

Each table class nested in EHubContract, such as Schedules, Benefits, Compliance, ActionItems, FileMetadata and OfferedEmployee2, declares a static field, contentUri. It builds that field from the simple name CONTENT_URI plus a path segment like "schedules" or "benefits". Because none of the nested classes declares its own CONTENT_URI, that simple name resolves to the outer EHubContract.CONTENT_URI. The class comment says the path segment is what the provider matches against.

The callers I am fixing use the Android convention of TableClass.CONTENT_URI, for example EHubContract.Compliance.CONTENT_URI, EHubContract.Schedules.CONTENT_URI and EHubContract.ActionItems.CONTENT_URI. That field does not exist on the nested classes, so these calls fail to compile. I can either rewrite every caller to contentUri or give the table classes a CONTENT_URI alias. I am doing both, depending on the caller. A few callers already move to contentUri, such as the loaders for TimekeepingRecord2, DefaultData2 and InvoiceAttachment2. For the many that read more naturally as CONTENT_URI, I add a static final CONTENT_URI on many table classes that holds the same object as contentUri. It adds no second build step and has no way to drift from contentUri.

Adding a nested CONTENT_URI means the simple name now shadows the outer constant inside that class. If I left the initializer as CONTENT_URI.buildUpon(), it would refer to the nested field that is declared afterwards. That is an illegal forward reference, or at best a self-reference. So every contentUri initializer has to name EHubContract.CONTENT_URI explicitly. The alias must also come after contentUri in the class body. Then textual initialization order gives it a value that is already set, not null.

TeamTimeStatus2 needs a look. Its detailsContentUri also builds from the simple name CONTENT_URI. Once the nested alias exists, that name resolves to the nested field, which equals contentUri. The details URI would then become the teamtimestatus path with "teamtimestatusdetails" appended, where today it sits directly under the root. I need to check whether the provider's matcher expects that, and if not, qualify that reference with EHubContract as well. Other nested classes that I am not aliasing, such as JobContacts, WtLedgerItems and ActionItemStatuses, keep resolving to the outer constant. Callers of those classes have to use contentUri.

Outside this file, the remaining callers move onto the real names. ActionItemsSection drops its DatabaseContract import for EHubContract. ScheduleDetailsFragment2 updates, deletes and loads through Schedules. HourlyBenefitsModel queries Benefits, and the image metadata loader uses FileMetadata. OfferedEmployeeAdapter switches from a uriWithID field to contentUri. I should confirm that an unfiltered table URI is what its filter query wants. ScheduleDetails and Schedules may also not map to the same table, so the selection columns used there, cellID and scheduleDetailsId, probably need checking against the provider.

A test should assert that for every aliased table class, CONTENT_URI and contentUri are the same object. Each should equal the root URI with exactly one appended path segment matching the current string, so the provider matcher still resolves it to the same table. A separate check on TeamTimeStatus2.detailsContentUri should pin down its path, so the shadowing question is answered explicitly rather than by accident.